The jobs screen content class still refers to the Kotlin standard library and the androidx Compose runtime for its lambda base class, function types, Unit, Intrinsics and composer types. Other screens that change alongside it, such as the select-preference and security-settings code, use the project's own runtime, function and lambda packages. Because of this mix, the empty-state branch no longer lines up with the shared empty-state helper and composer it calls into. The class should build against the same runtime as those screens, and the empty state and its remembered navigation callback should keep working exactly as they do now.

In variant 0 the jobs screen reads a remembered slot from the composer. It compares that slot with androidx's Composer.Companion.getEmpty() to detect first composition and, only then, creates a NavigationLambda bound to the reseller activity. It closes the replaceable group with endReplaceableGroup() and then calls FileUtils2.emptyStateContent, passing the slot cast to kotlin's Function0. The base class is kotlin.jvm.internal.Lambda, and Function2, Unit and Intrinsics also come from kotlin packages. The screens edited in the same pass now import Composer and ComposerImpl from a runtime package, function types from functions, and Lambda from lambdas, so these references probably no longer match what emptyStateContent and the composer expect.

I'll switch the imports to core.Unit, app.agent.ui.Intrinsics, runtime.Composer and runtime.ComposerImpl, functions.Function2 and lambdas.Lambda. The remembered callback becomes an AcceptAction, which is the callback type the related screens now use in place of Function0. The sentinel check then compares against ComposerEmpty.EMPTY, the constant the other screens import, and group closing goes through ComposerImpl.endGroup(false). A local alias to the old types would look smaller but would keep two parallel runtimes alive, so I'll follow the same scheme as the other files. The existing Composer.Companion.getClass() call can stay untouched.

The subtle part is the first-composition check. The comparison has to be an identity check against the same sentinel object the composer writes into unwritten slots. If it used a different constant, the callback would be rebuilt on every recomposition, or never built at all. The group must still be closed before the content call, as the comment requires, so that the callback slot stays apart from the content's own slots. endGroup(false) needs a check that it really ends this replaceable group. A test should show that NavigationLambda is created once on first composition and then reused, and that the group stays balanced. Variants 1, 2 and the reducer branch probably need the same type review.